The toast helper on AppUtils is named as if it only initialized a context, yet every call site uses it to show a message. The name hides what the call does, so it should say plainly that it shows a toast, and its guard flag should say what it tracks.

Today AppUtils.initContext(msg) lazily sets up Toaster when WCoreData's context is an Application, then flips contextReady and calls Toaster.show(msg). Callers like this consumer use it purely to surface error text: the "登录已失效" message on an UNAUTHORIZED code, and error.message on every error. So the name misleads, and contextReady likewise describes a side effect rather than "Toaster init has been attempted". I'll rename them to showToast and toasterInitialized and keep the body unchanged. Splitting init out into a separate call would mean touching app startup, and that is more than a naming fix needs.

Since contextReady is a @JvmField, it is public, so I still need to search for any outside reads. Every initContext call site has to move in the same pass, including the UpdateActivity, feedback, bind-dialog and clipboard listeners, plus the Javadoc that mentions it. No behavior changes, so compiling and checking that a toast still appears on a failed bind is enough.